The navigator for the shopping method selection screen builds its navigation item with the old helper, which no longer matches the updated navigation API in the core navigation module. The call site needs to use the current item-creation entry point so the home screen keeps compiling and navigating correctly.

Right now BrateNixNavigator sends a single NavigateAction through viewModel.navigationChannel, wrapping the result of changeBrateNixNavigation applied to ChangeBrateNixBundle.SelectBrateNix(true). The shopping_methods navitems package in core_navigation is probably moving to a createChangeBrateNixNavigationItem function that takes the bundle plus an extra integer argument. Once that happens, the old import and call no longer line up. I only need to swap the import and the call. The bundle stays SelectBrateNix(true), and there is still exactly one send per invocation, which is what the existing comment describes.

The new second parameter is the part I can't settle from this file. I'm passing 0, but what that integer means (a request code, an index, a flag) is unclear from here. I still need to check its definition and confirm 0 keeps today's behaviour. Other callers of the old helper probably need the same update. A test should pin down that one NavigateAction is emitted and that it carries the SelectBrateNix(true) bundle with the expected second argument.